Deleting a single item from a playlist currently deletes the whole local playlist and closes the screen whenever the server reports success, even when other items remain. The playlist should be removed and the screen left only once its last item is gone. Otherwise the screen should stay open and show the remaining items.

Right now onResponse casts the response data to WeakClickListener and checks only isSuccess(). If that is true, it calls dataManager.deletePlaylist(fragment.parentId) and pops the back stack while the parent fragment is still attached. This callback actually answers an item delete, so a successful response does not mean the playlist is gone. Treating it that way wipes a playlist that still has items. The answer already says whether any playlist is left, so I add a check of isEmpty() next to isSuccess(), taking the data once into a local. Only when both hold do I delete locally and leave. I won't count items on the client, because the server's answer is the authoritative state.

When success is true but the answer is not empty, the screen stays open. The reload of the remaining items probably happens elsewhere, and I still need to confirm where. Then I update the class comment. Tests should cover both paths: deleting the last item leads to deletePlaylist and a pop, and deleting one of several items leaves the playlist in place and keeps the fragment showing.